The level activities give their Unity Ads listener field a different name in each file. This one calls it loadListenerFinish. Others use unityAd, THIS, lisf, UNITY_ADS_LISTENER or the misspelled listsner. A few local variables are also unclear, such as nomer7 for a plain navigation intent and levelx for a database helper. Someone tracing how Unity Ads is set up and released in onDestroy has to relearn the name in every activity. I want one descriptive, consistent name for the listener across the activities, and clearer local names. Behaviour must not change.

In this activity the Unity Ads listener sits in a field named loadListenerFinish. onCreate creates a new UnityAdsListener, stores it there and passes it to UnityAds.initialize along with the gameId string resource and testMode. onDestroy checks that the field is not null and passes it to UnityAds.removeListener. The name suggests the field only handles a load-finished event. It is really the general listener for Unity's callbacks, and the comment in onCreate says Unity Ads reports its events through it. The other activities each name the same field differently, so the same setup looks different in every file. That is the whole motivation.

I'm renaming the field to unityAdsListener everywhere it appears: the declaration, the null check and removeListener call in onDestroy, and the assignment and initialize call in onCreate. The comment that names the field needs the same update so it doesn't point at a name that no longer exists. I'm keeping the field, not inlining the listener into initialize, because onDestroy needs the same instance to remove it. In Anime4 the field is typed as IUnityAdsListener, not UnityAdsListener. The rename doesn't touch types, so that difference stays as it is.

While I'm here I'm fixing two locals. In the menu button's click handler, nomer7 becomes intent; it just starts AllLevelMata. In the answer check, levelx becomes dbHelper; it is the DBHelper3 that provides the writable database. Both are used only in their own blocks, so the rename stays local. The answer comparison against "SAITAMA" and "SAITAMA " stays exactly as it is, and so do the ContentValues written for id "7". This is naming only. The other activities need the same treatment, and after the sweep I should search for any leftover old names.

Nothing observable changes, so there is no new behaviour to test. A build is the main check, because a missed reference won't compile. It's also worth confirming by hand that the activity still initializes Unity Ads and removes the listener when it is destroyed.